Outside callers have no way to ask the video player to jump to a given time. Today the only way to move its target is to write the frame time directly, the way the play clock does. Scrubbing code, such as the kind-25 task runner, needs to request a seek that the render loop then honours on its next pass. Requests that land within about one frame of the previous seek should not cause extra seeks.

At present the render loop, on each pass and under `lock`, clamps `lastFrameTimeUs` to between `videoDecoder.firstTime` and `durationUs` and uses the result as `playTime`. The kind-1 play clock moves the player by writing `lastFrameTimeUs` under the same lock and calling notifyAll. There is no separate request a caller can make to seek. I want a small mailbox on the player: a `command` field, where 2 means seek, and a `seekTime`. A caller sets both while holding `lock`. At the top of the locked block the loop checks for command 2, clears it, and copies `seekTime` into `lastFrameTimeUs`. The seek then passes through the existing clamp, so an out-of-range request lands on the first frame or on the duration without any extra checks. I am not going to let the caller write `lastFrameTimeUs` directly. The mailbox gives the loop a single place where it consumes the request.

For throttling I am adding `minSeekInterval`, initialised to `frameIntervalUs` once the frame rate is known, along with `lastSeekTime` and `seekDelta`. The caller in the kind-25 task probably does the spacing check against these, and that code still needs a look, as does whether it notifies the lock after posting. A test should confirm three things: a posted seek is applied exactly once, an out-of-range value is clamped, and requests closer than one frame interval are skipped.